The AR activity tests drive a fake ARCore scene through a helper named StandInDevice. That name says the helper replaces the phone, but what the tests rely on is the room the camera sees: a floor, a wall ahead, and where the camera stands and points. People reading or writing these tests have to work out what the helper models before they can follow a scenario. I want the helper to carry a name that says it is a simulated room. Every AR test should keep behaving exactly as it does now, with the same reset and aiming calls.

Right now every AR activity test (ArActivityTest, ArpaintActivityTest, MeasureActivityTest, ViewarActivityTest, ArmodifyobjectActivityTest) imports com.google.ar.core.StandInDevice. Each calls StandInDevice.reset() in both setUp and tearDown, and ArpaintActivityTest also resets it between closing and reopening a project. The tests aim the camera with StandInDevice.lookFrom(x, y, z, a, b). Comments such as "the top edge, 10 deg up" show the last argument is a pitch, and the fourth is probably a yaw. The comments talk about the floor, "the wall 3 m ahead", and points on that floor. So the helper really describes a scene and a camera pose inside it, not a device, and the current name hides that.

I'm doing a plain rename to SimulatedRoom and keeping the package, reset() and lookFrom() with the same signatures, so the only thing that changes is the type name at each call site. I could instead keep StandInDevice as a deprecated alias, or a subclass that forwards to the new class. I'm not doing that. The helper is used only by tests, so there are no outside callers to protect, and two names for one fake would bring back the confusion I'm trying to remove. The helper class itself has to be renamed as well. Its file probably lives under the test sources in the com.google.ar.core package, and I still need to check that any other code that mentions it, such as fake Session or Frame classes, is updated too. A stale reference left anywhere will show up as a compile failure, which makes it easy to find.

No new test is needed, because behaviour should not change. The existing scenarios are the check. ArpaintActivityTest's wall 2.2 m wide, ViewarActivityTest's width of about 1.2 m and height of about 1.94 m, and the floor-length case in ArmodifyobjectActivityTest should all give the same numbers after the rename. Those tests also still reset the room in tearDown, so state does not leak from one test into the next.